When a media clip reports zero length (or no usable duration), the code that extends short clips to a target duration treats it as "shorter than the target" and tries to repeat it. That gives wrong output or a hang. Zero-length clips should skip the repeat-to-fill path.

Right now jConvert is the clip duration in microseconds, taken from j11 milliseconds. jConvert2 is the target, iIntValue seconds in microseconds. Whenever the target exceeds the clip, the code allocates a large ByteBuffer, reads the track samples with readTrackSamples, and repeats them until the target is filled. If the clip duration comes back as zero, or negative because the metadata is missing, the comparison still holds. The fill logic then probably loops over samples that advance no time, or divides by the clip length. Either way it can never reach the target.

The narrowest fix is to require jConvert > 0 alongside the existing comparison. Invalid durations then fall through to whatever path handles clips that are not shorter than the target. I would rather do that than clamp j11 earlier, because other code may rely on its raw value, and that still needs a look. A test should check that a clip with zero duration and a positive target does not take the repeat branch. It should also check that a normal short clip, for example 3 s against a 10 s target, still repeats.